After the captcha bitmap loads on the login screen, the permission check compares against a bare 0 and requests with a bare request code 1. The intent is hard to read and easy to break. Use named values instead, with the same saving behaviour.

In onPostExecute, once the bitmap is non-null, the code saves it into LoginActivity.this.bitmap. It stores the result of ContextCompat.checkSelfPermission in a local int i and tests i != 0. If that is true, it calls requestPermissions with request code 1; otherwise it calls saveBitmap. The literal 0 is what PackageManager.PERMISSION_GRANTED stands for, so I compare against that constant directly and drop the throwaway local. For the request code I use the activity's PERMISSION_REQUEST_COARSE_LOCATION constant, which probably already exists. I still need to confirm its value, because onRequestPermissionsResult has to match on it to call saveBitmap later. If it is not 1, I have to update the callback's handling at the same time.

The permission that is checked and the permission that is requested stay exactly as they are now. This is a readability change, not a change in behaviour. That mismatch between the checked and requested permission still needs a separate look. I also need to make sure PackageManager is imported in this file. A test should pin down two paths. When the permission is granted, saveBitmap runs straight away. When it is not granted, the request goes out with the code the result callback expects.